When the failure listener receives an ApiException whose status code is neither 6 nor 8502, it returns without ever resuming the waiting continuation. The caller then waits forever. Such failures should resume the continuation with a general failure so the caller can react.

Right now ApiFailureListener checks the status code when it gets an ApiException. Status 8502 resumes with ResultSuccess.SUCCESS. Status 6 goes to the resolvable-exception path. Any other code falls through to a bare return, and the existing comment says this outright. Nothing ever resumes that continuation, so the suspended caller is probably stuck for good on an ordinary API error.

The smallest fix is to resume continuationWrapper with a GeneralException wrapping exc just before that return. I'm not widening the 8502 success case, and I'm not routing these codes through the status-6 resolution path, because they aren't resolvable. GeneralException matches the failure type the rest of this listener likely uses. I also need to update the comment so it describes the new behaviour. A test should feed in an ApiException with some other code and check that the continuation resumes exactly once with a GeneralException carrying the original exception. It should also confirm that status 6 and 8502 behave as before.